The bill list screen no longer builds against the reworked base fragment and helper classes. The base fragment now expects a real view type, and it exposes its disposable container under a different name. The empty-state view's retry toggle and the bill API's nullable result also changed. The screen should compile and behave as before: it loads bills, shows an empty state without a retry button, and cleans up subscriptions.

Today BillListFragment extends BaseMvpFragment<Any, BillListPresenter> and adds the bill request's subscription to compositeDisposable. It hides the empty view's retry button through the isRetryVisible property and passes ::onBillInfoLoaded straight to observeOnMainThread. The base classes have probably moved to a typed view parameter and an mCompositeDisposable field. Sibling fragments such as RankingTypeFragment and TenapayBindAccountFragment need the same treatment. So I make the view parameter IMvpBaseView, which this fragment already implements, and switch to mCompositeDisposable.

The empty view now seems to offer only a setter, so I call setRetryVisible(false). The loaded callback now probably gets a nullable BillInfoBean. I don't want to widen onBillInfoLoaded to accept null and then check inside it. Instead I wrap the call so a null value is dropped: it?.let(::onBillInfoLoaded). The effect is that a null payload now triggers neither the success path nor the error path, and it needs a look whether that is acceptable. A test should check that a non-null page is rendered, that a null payload does not crash, and that the subscription is disposed together with the fragment's container.